The login-reply parsing sits in the wrong place and is duplicated. parseLoginResponse lives in this file's shared companion, next to unrelated commit code, while the signed-in session's token handling is elsewhere. AuthClient's password sign-in also reads and stores tokens with its own, looser rules. One reading of a sign-in reply should sit with the session's token store, and sign-in should use it, so the rules stay the same everywhere.

Right now parseLoginResponse sits in this file's companion object, after the routine that commits updated node records and clears the set. It treats a missing or false Success as LoginResult.Failure. It returns LoginResult.Error(200) when Data is absent or either token is empty. It clamps ExpiresInMinutes below 1 up to 1, defaults a missing value to 60, and saves through the holder's DataStore. AuthClient.login ignores it and uses a private applyTokens with different rules: Success defaults to true, and a reply without Data is read at its top level. I want parseLoginResponse to be the single reading, so I'm moving it unchanged into a companion in src/main/java/unnamed/TypedHolder.kt, beside getAccessToken and fetchAccessToken. That file needs the JSONObject import. LoginResult needs Failure and Error(code) cases, and I'm deleting applyTokens.

This makes sign-in stricter. A reply that omits Success, or carries its tokens at the top level, now counts as a failure, and login reports ApiServerError(200) for anything but LoginResult.Success. I still need to check that the server always sends Success and Data. Tests should cover: Success missing or false gives Failure; missing Data or an empty token gives Error(200) and saves nothing; expiry 0 or negative is stored as 1 and a missing one as 60; tokens are saved under the given account; only Success maps to ApiSuccess.